When a screen that is not on its first page makes a request through ApiResponseSubscriber, the loading dialog the subscriber pops up stays on screen after the answer arrives. The user is left looking at a spinner over a finished screen. Whatever page the screen is on, the subscriber should hide the loading it showed once the response has been handled.

Building an ApiResponseSubscriber on an activity already shows the activity's mLoadingDialog. The dismissal after a response is probably tied to the page: it fires when startPage is the first page, and is skipped when a later page is being loaded. I will check that path in the subscriber. The show step does not look at the page, so the hide step shouldn't either. The rule I want is that a subscriber hides whatever loading it showed itself. I'll key the hide on that, not on the page number, so that loading more data, or any screen that bumps startPage, cannot strand the dialog. The hide may be posted or delayed, so the test has to advance the main looper rather than check straight away.

I'll pin this down in NetworkTest. It sets up AboutUsActivity and sets startPage to 2. It creates a subscriber and asserts the dialog is showing. It then feeds it an empty BaseResponse through accept, idles the main looper for a second, and asserts the dialog is gone. The error path probably needs the same treatment, and I still need to look at it.